Two project beans that carry exactly the same data never compare as equal, and they get different hash codes. This makes them unreliable as map keys or set members, and it breaks deduplication of projects loaded more than once. At the same time, equality is decided by hash code alone, so two unrelated objects, or two different projects whose hashes happen to collide, can be reported as equal. I want project equality to depend on the project's property values, with a hash code that matches it. A bean that wraps a project stub should also equal that stub.

At the moment `hashCode` seeds its running value with `super.hashCode() + 7`. Because the bean implements `Project` and `Serializable`, that super call is probably the identity hash from `Object`, so every instance starts from a different value. Two beans built from identical data therefore almost never share a hash. `equals` makes this worse. It returns false for null and otherwise returns `this.hashCode() == obj.hashCode()`. That makes it close to identity comparison for real use, yet it still accepts any object of any type whose hash happens to match. Neither behaviour is what a value-style bean should do.

The root cause is the identity seed, so I am changing the seed to the plain constant 7. The rest of the documented 31-multiplier fold over the fields stays exactly as it is. With that change the hash becomes a pure function of the field values, and equal data gives equal hashes. I considered rewriting the hash with `Objects.hash`, but that would change every existing hash value and throw away the documented step order for no real benefit. A constant seed is the smallest change that fixes the hash.

For `equals` I am keeping the hash comparison, but only as a fast rejection. The method first requires `obj instanceof Project`, which also covers null, and then requires matching hashes. After that it compares every property through the `Project` getters with `Objects.equals`, from `getGuid` down to `getModifiedTime`, including the boolean `isSeoEnabled` and `isShareEnabled`. I compare through the interface rather than checking `getClass()` on purpose, because a bean wrapping a `ProjectStub` should equal that stub.

That choice brings some edge cases I still need to look at. `hashCode` reads fields such as `guid` directly while `equals` goes through getters, so I should confirm the two agree for every property. The bean-versus-stub case also only works if the stub's hash is built with the same seed and the same field order. Symmetry needs a look too, since stub-equals-bean depends on the stub's own `equals`, which this change does not touch. Collection-valued properties like `getResourceUrls` and `getShareModes` depend on their element types implementing `equals`. The only new import needed is `java.util.Objects`.

Tests should pin down the following. Two separately built beans with identical values must be equal and have equal hash codes. Changing any single property, including null against non-null, must make them unequal. Comparing with null or with a non-`Project` object must return false. A bean wrapping a stub must equal that stub. A test should also check that the hash stays the same across instances and does not depend on identity.